Building an item description without a type id still compiles today: a shorter way to create one quietly sets the id to 0. That makes it easy to create items tied to no real service type without noticing. Every place that builds an item description should have to state its type id, so a missing id is caught when the code is written, not later at runtime.

ItemInfo has two constructors. The five-argument one takes typeId, id, name, icon and tracksQuantity. A four-argument overload drops typeId and passes 0L in its place. Because of that overload, any caller that forgets the type id still compiles and gets 0, which probably does not match any stored type. I could deprecate the overload, but a deprecation warning is easy to ignore. Removing it turns every implicit default into a compile error, so the compiler lists every call site I have to review. The cost is touching each caller, including the tests.

In this test class, the row test and detailsContentComposesSummaries build an engine-oil ItemInfo with the short form. Neither test depends on the type id, since the expected output is only the icon, name, date and distance. So I pass 0L explicitly, which keeps exactly the value the old default supplied, and the expected strings stay the same. The screens test in the other class needs the same treatment for its OIL, FILTER and AIR constants and the inline fuel-filter and battery items. Production callers will surface through compile errors. Each one needs a real type id rather than a reflexive 0L, and that still needs checking one by one. The tests should keep proving that rows and summaries render the same once the id is explicit.